The content the start screen prefetches into the preferences can't be read back reliably. The photo stream is stored as its plain string form, not as JSON. Other prefetched content is stored as raw response text under the bare item key. Cached content should be stored as consistent JSON, under clearly named keys, so the screens that show it can parse it offline or before the network answers.

Right now StartFragment's prefetch subscriptions write whatever arrives straight into the default preferences. The photo stream result goes in under "photo_stream" via it.toString(). That is only a debug rendering of the object, not something I can deserialize. The per-item content goes in under the plain key as it.string(), the raw body text. The formats differ, and the bare key can probably collide with other values stored per item.

I'll serialize every cached result with Gson().toJson(it). The photo stream goes under "fotostream_content" and each item under key + "_content". A reader then knows the value is JSON of the model and can parse it with Gson as well. That only works if the service calls hand back parsed models rather than a ResponseBody, so I need to check that those endpoints' return types match. Calling string() on a body and re-encoding it would give a quoted string, not the object.

I'm also importing ApiService's companion factories (createApiService, createCustomService, createDownloadService, createLoginService) directly, in line with how LoginFragment now builds services. The places that read the cached values still need a look so they use the new keys and parse JSON. Stale entries under the old keys will simply be ignored. A test should pin down that a stored value round-trips through Gson into the same model.